When a React Native project fails to load and a retry starts, the failed host stays registered. The retry can then reuse or collide with the dead instance instead of starting clean. Also, starting a host with no extra packages supplied crashes instead of running with none. Both should work.

In the state-check logic, a holder whose state is MSG_RNX_LOAD_FAILED gets its manager destroyed and then startInstance(initer) is called. The cleanup calls hostsByProject.remove(holder). hostsByProject is keyed by project ID, so removing by the holder object is probably a no-op, and the stale entry survives. The fix is to remove by initer.projectID, which is the key. I'm not rebuilding the map or looking up by value, because the key is already at hand. It's worth confirming that startInstance puts a fresh holder under that same key.

Separately, getPackages returns Arrays.asList(packages), which throws when packages is null. I'll return an empty list for null, which needs the Collections import. Tests should cover two things: after a load failure and retry, the map holds only the new holder, and a host built with no packages initializes.